Two problems show up in the game board logic. First, when the player clicks a square that is not a legal move, the turn counter is rolled back, but the computer still seems to go ahead and make its move, so an invalid click can effectively hand the computer an extra turn. Second, captures that should be anchored by a piece in the first row or first column are never recognised when scanning leftward, upward or toward the top-right. Legal moves along the top and left edges get rejected, and the computer misses them too. Invalid clicks should do nothing, and edge-anchored captures should work.

The click handlers decide whether the player's chosen square is legal. In the failure branch they do `pTurn--` to undo the turn increment. Execution then continues past that else block into the code that recomputes `playerModTurn = pTurn % 2` and, under the "calculate computer move" comment, goes on to work out the computer's response. So an illegal click does not just get ignored. As far as I can tell, it still lets the computer play, and the player loses their turn without having placed anything. The fix I want is to leave the handler right after rolling back `pTurn`. That way an invalid click leaves the board and the turn exactly as they were. I am choosing an early `return` over wrapping the rest of the handler in the success branch because the rest of the method is long and nesting it would be noisier. The recompute comment also already expects `pTurn` to be settled at that point. Both handlers with this pattern need the same change.

The second problem is in the direction scans. For the right-to-left scan (`i == 1`), the bottom-to-top scan (`i == 3`) and the top-right diagonal (`i == 5`), the loops step the index downward with a condition of `> 0`. That never visits index 0. A run of opponent pieces bounded by the player's own piece in column 0 or row 0 is therefore never found. The move is treated as illegal, and nothing is flipped or counted. The bounds should be `>= 0`, since 0 is a valid array index on the 8×8 board. The other side of the diagonal already uses `y < 8`, which is the inclusive form for the upper edge, so this brings the lower edge in line with it.

The same off-by-one is repeated in several places, and they all have to move together or the parts will disagree. One method marks legal squares. Another counts flips and records `tillWhichColumn`, `tillWhichX` and `tillWhichY`. `makeComputerBestMove` both counts `numberOfGrey` and, when it equals `highestPossibleMove`, rescans to actually play, including the separate `e2`/`f2` diagonal loop. If only the counting loop is fixed and the replay loop is not, the computer could pick a move it then fails to execute. I also still need to check whether the other decreasing directions, such as the top-left diagonal, have the same `> 0` pattern elsewhere in the file.

On edge cases, changing the bound does not introduce out-of-range access. When `a` or `b` is 0, the loop starts at -1 and the `>= 0` condition fails immediately. The conditions inside the loop reference `playersMovesData[a - 1][b]`, `[a][b - 1]` or `[a - 1][b + 1]`, and those are only evaluated when the loop body runs, which means the neighbour index is at least 0 (and below 8 for the diagonal). The existing `(b - y) > 1` and `(a - y) > 1` checks still prevent an adjacent own piece from counting as a capture.

A test should set up a row where the player's own piece sits at column 0 with opponent pieces between it and an empty target square. It should then assert that clicking the target is legal and flips every piece in between. The same setup should be repeated for row 0 vertically and for the top-right diagonal reaching row 0. The test should also confirm that the computer's best-move count includes such a move and then actually plays it.

For the turn fix, a test should click an illegal square and assert three things: `pTurn` is unchanged, the board is unchanged, and no computer move has been made. A following legal click should then proceed normally.